The JSON converter factory in app.network.json is written against types with unclear short names instead of Retrofit's converter API and Gson. Its two overrides are called a and b rather than the request and response converter methods, so it is hard to read and hard to check against what Retrofit expects. It should be a plain Retrofit converter factory built on the one shared Gson instance. Request bodies should go out as UTF-8 JSON, and responses should be parsed with that same Gson configuration.

Today the factory holds an n_2 gson and extends j_2. In a(Type) it wraps the type in a token, asks gson.d for an adapter, and returns a JsonRequestBodyConverter. In b(Type, Annotation[], r0_2) it builds the same adapter and returns a q_2 built from gson and that adapter. None of these names say what they are, so I can't easily confirm that the overrides match Retrofit's contract or that the adapter lookup is Gson's getAdapter. I plan to express the factory directly as Converter.Factory with a Gson field. The overrides become requestBodyConverter and responseBodyConverter with Retrofit's full parameter lists. The request override now also takes parameter annotations, method annotations and the Retrofit instance, which a(Type) did not.

On the request side I keep our own JsonRequestBodyConverter. It takes gson and the TypeAdapter from gson.getAdapter(TypeToken.get(type)), and the comment above that override says this pairing is intended. That converter has to move to Converter, MediaType, RequestBody and okio's Buffer at the same time, with its media type still declaring UTF-8 to match its writer charset. For responses I would rather not keep an opaque hand-rolled reader. I'll delegate to GsonConverterFactory.create(gson).responseBodyConverter with the same type, annotations and retrofit, so parsing still goes through the shared Gson. The token and adapter that override still builds are redundant after this, and they are worth a later look.

Tests should pin down two things. A request body should carry the content type "application/json; charset=UTF-8", and its bytes should be UTF-8 JSON written by the shared gson's adapter. A response should come back parsed through a type adapter registered on that same Gson instance.